Three date helpers in DateUtil misbehave. The same-day check treats dates a year apart as the same day. The duration formatter wraps hours at 60, so long durations show the wrong hour count. Reformatting crashes on an unparseable date string. All three should give correct results.

The same-day check reads Calendar.DAY_OF_YEAR for both timestamps and compares only those values. So January 5 of one year matches January 5 of the next. I'll capture YEAR for the first timestamp before moving the calendar to the second, then require both day and year to match. Reading the year first matters because the single calendar instance is reused. The duration formatter takes hours as duration / 60 / 60 % 60. That modulo is a copy of the minute logic and makes 60 hours print as 00. Hours should just be the integer quotient, and padNumber still pads to at least two digits. In reformatDateString, parseDateTime apparently returns a nullable value, and passing null to DateFormat.format throws.

For reformatDateString I'll return an empty string early when parsing fails instead of letting it throw. Callers that display text can cope with an empty string, though that is worth checking. Tests should cover two timestamps exactly a year apart on the same day of year (expect false), a duration of 60 hours or more such as 216000 seconds, and reformatDateString with garbage input (expect "").